The playlist fetcher's retry loop abandons connections without closing them: after a failed attempt a new connection is opened while the old one stays open. It also asks servers for deflate-compressed responses, which the body reading probably does not expect, and it swallows thread interrupts during the retry wait. If the body cannot be parsed, callers get a null response instead of an error. Fetching should release every connection it does not return and respect interrupts. It should request uncompressed content and report an unreadable body as an I/O failure.

The loop makes up to three attempts. Each one assigns a fresh `HttpURLConnection` to `conn` without disconnecting the previous one. After a generic `IOException` the old connection is simply overwritten and leaks. After a `ConnectException` the code sleeps 500 ms and retries, again without disconnecting. Only the `SSLException` branch disconnects and nulls `conn`. The request sets `Accept-Encoding: deflate`, and nothing shown inflates the stream, so I switch it to `identity`. That is simpler and more honest than adding decompression.

I disconnect any leftover `conn` at the top of each attempt. This covers the `IOException` path while still keeping the last connection, so the status-code and error handling after the loop see it. In the `ConnectException` branch I disconnect and null `conn`, matching the SSL branch. That changes one outcome: if the final attempt fails to connect, the caller now gets the "Null" error with -3 rather than responseCode 0. I'll update the comment about 0 so it says it now applies only to a trailing I/O error. If the sleep is interrupted, I restore the interrupt flag and break. `conn` is already null there, so the caller again gets -3 and no further attempts are made.

After the loop, `readBody` can return null. I throw `PlaylistException("IOException", -1)` so it matches the existing I/O failure. Callers probably never checked for null, but that is worth a look. Tests should check these: the `identity` header is sent; each discarded connection is disconnected; an interrupt during the wait keeps the interrupt flag set and stops retrying; and a null body yields code -1.